The activities that react to a returned identification code are hard to follow because the code is split into parts with meaningless names such as `encodecode`, `Code1` and `Code2`. In other places `applinkup` and `packageid` are used. A reader cannot tell that the leading part identifies an app and the last two characters pick a page. I want these values named for what they hold, consistently across the activities that parse the code, so the dispatch logic reads clearly. Which pages refresh for a given code must not change.

In this activity, `dispatchEncodedAction` takes a code string. If it is non-null and longer than one character, the method takes the last two characters as the page selector and everything before them as the other part. It then passes both to `dispatchAction`. That method looks only at the two-character part. It runs an else-if chain on "25", "28", "29", "26"/"28" and "30"/"25", and each branch also requires the matching view to be non-null. The leading part is never read here. The other activities strip the same two trailing characters and hand the rest to a refresh method. In the detail activity, that method uses the rest as a key for `logger.getPackageId`, which tells me the prefix is an app identifier. So I am renaming the incoming string to `requestCode`, the prefix to `appId`, and the suffix to `pageCode`.

This is a naming change only. I am renaming parameters and locals and leaving method names alone. Java binds arguments by position, so callers of `dispatchEncodedAction`, `dispatchAction`, `handleResultCode` and `refreshByCode` need no edits. The conditions, the null and length guard, the substring bounds and the order of the else-if chain stay exactly as they are. So does which branch wins when two could match "25" or "28". The comments that mention `Code1` or `Code2` need updating to the new names.

The same naming has to be applied in the tab and detail activities. In the detail activity, `packageid` becomes `packageName`, and `installedPackageId` becomes `installedPackages`, because it holds a ";"-separated list. There I can also start the `AccountThread` inline without changing behaviour. A test should pin down the mapping. For example, "12529" should reach `searchPage.loadFromCache()` with "125" as the prefix. A null or one-character code should refresh nothing. A two-character code should yield an empty `appId`.